On a public exam's detail page, the remove and favorite entries in the options menu do not run their own actions, so users cannot reliably remove or favorite an exam. Each entry should trigger its own action, with the progress indicator shown.

Today the selection handler in ExamPageHolder compares the chosen index against activity.downloadItem and activity.updateItem. The branch it guards shows the progress indicator through ServerExamDetailView.startIndicatorWithMessage and starts a ServerExamDetailActionTask, with action code 0 in the first branch. Those are probably remove and favorite work, but they hang off the download and update positions. So picking remove or favorite likely falls through or lands on the wrong branch. Picking download or update may fire an action it should not. The fix is to key these two branches on activity.removeIndex and activity.favoriteIndex, the indices the activity gives for those entries, and to leave the bodies alone. I don't want to reorder the menu to fit the old fields, since the indices should name what the branch does.

I still need to check that removeIndex and favoriteIndex exist in the activity. They should be distinct from each other and from any index an earlier branch tests. Where an entry is not shown, its value must not match a real position. If download and update still need handling, they need their own branches somewhere. A test should open a server exam's detail, choose each entry, and check that the matching action starts with the indicator. It should also check that the other entries no longer start it.